The panel view model in app.garraren does not build against the libraries the project actually uses. Its imports point at coroutine, result, function and argument-check classes under package paths the Kotlin and kotlinx.coroutines dependencies do not provide. The logger and SingleLiveEvent also come from the wrong packages. The monitor-data handler pushes values into its LiveData fields through a method with the unclear name QQJcD, which LiveData does not have. I want the class to compile against the standard Kotlin, coroutines and lifecycle APIs, so the driving panel (cruising range, mileage, image, charge amount) updates on screen again.

Today ZenraTiaPanelViewModel imports Intrinsics from ArgChecks, Continuation from app.coroutine.context, Dispatchers and Job from app.coroutines.eventloop, ResultKt from app.results, DebugMetadata and SuspendLambda from app.coroutines.internal, and Function2 from app.functions. AppLogger comes from app.logging and SingleLiveEvent from app.events. These are the standard Kotlin stdlib and kotlinx.coroutines types under the wrong package names. So the coroutine lambda that handles monitor data and the rest of the class cannot resolve against the real dependencies. The same mismatch appears in neighbouring view models, such as the remote start continuation and the past eco report model. Those are being corrected to kotlin.*, kotlinx.coroutines.*, logging.AppLogger and livedata.SingleLiveEvent, and I want this file to match them.

The second problem is inside the monitor-data handler. It logs the display data, hands the whole object to panelData, and then copies each field into the separate LiveData the layout binds to: cruisingRangeVisible, cruisingRangeLabel, cruisingRange, mileageVisible, mileageLabel, mileage, imageVisible, imageResId, chargeAmountVisible and chargeAmount. Every one of these writes goes through QQJcD, an unclear name that is not part of the LiveData API. The other files treat it as postValue, so I will use postValue here too.

I choose postValue over setValue on purpose. This body runs inside a SuspendLambda, and the class imports Dispatchers, so it is probably launched off the main thread. setValue would fail there because it requires the main thread. postValue hands the value to the main thread and is safe from any thread. One consequence: several posts to the same LiveData before the main thread runs collapse into the last one. That does not matter here, because each field is written once per pass.

There are edge cases I want to keep exactly as they are. When displayData is null, panelData still receives null, and only the four visibility flags (cruising range, mileage, image and charge amount) are set to Boolean.FALSE. Labels and values are left alone, so they keep whatever they held before, but the views that show them become hidden. The handler still ends with the "checkMonitorData end" debug line and returns Unit2.INSTANCE. I do not change the project's own classes that stay in place, such as Unit2, CoroutineLauncher, FloatParser, BrandConfig and DeviceModel. This work only fixes package paths and the LiveData call; it does not change behaviour.

Other places still need a look. The air conditioner setting model still calls settingEvent.QQJcD in code I am not changing. Other view models may have the same leftover calls or imports from the old package paths. A project-wide search for QQJcD and for the old package prefixes should find them. I also need to confirm that livedata.SingleLiveEvent and logging.AppLogger exist under those packages, because other files already import them from there.

For tests, compiling the module is the first check. After that, I want a unit test that uses an instant task executor, so that postValue delivers synchronously. It should drive the monitor-data path with a populated display object and assert that each of the ten bound LiveData fields holds the matching field value, and that panelData holds the object itself. A second case should pass null and assert that panelData is null, the four visibility flags are false, and the label and value fields are untouched.